The week report lists ignore the year the user picks. A `year` parameter is accepted, but only the current year's reports come back when it is absent, and when a year is given nothing filters by it. Picking a year should show only that year's reports.

Both list-building methods in SysWeekReportService build a criteria on startTime. When `year` is null they bound it to the current year, from "-01-01" to "-12-31" of DateUtils.getNow(). When `year` is set there is no else branch, so no date bound is added at all. A user who asks for 2099 gets every year mixed together instead of just 2099. The fix is an else branch in each method that applies the same ge/le bounds using the passed year. Reusing the string-comparison style the null branch already uses keeps the two paths consistent. This relies on startTime being stored as a "yyyy-MM-dd" string.

Both query methods need the same edit, or the list and its count could disagree. The action test should call getPerReportList with year 2099 after creating a 2099 report. It should assert that totalProperty is 1 and that the 2099-12-21 entry appears, which shows the year filter, not the default, decides what is returned.